The middleware classes, starting with FlagsReportingMiddleware, take their effect and state streams as the opaquely named types ja.V_2 and ja.W_2. Readers cannot tell what these streams are. The signatures should use the standard kotlinx coroutines flow types instead, so the code is readable and type-checked against real APIs.

FlagsReportingMiddleware.createFlow currently accepts an effects parameter typed as ja.V_2. It wraps that parameter in IndexedEffectFlow with branch 16 and hands the result to FlowAdapter. The name V_2 says nothing, but the Kotlin middlewares apply filterIsInstance to the same parameter, so it behaves as a hot shared flow of actions. The W_2 counterpart is a state holder, so I'm treating V_2 as SharedFlow and W_2 as StateFlow. Keeping a private alias would just hide the meaning again.

Here only the createFlow parameter type and the import change. The branch value 16 and the FlowAdapter wiring stay exactly as they are. IndexedEffectFlow's constructor and its next field have to accept SharedFlow as well, and the FlowFactory interface in the mvi package probably needs the same signature. I still need to check that. A test should confirm that this middleware still routes through branch 16, which maps to collector index 23.